InitializationActivity still calls its dialog helpers through an old `extensions.DialogExtUtils` class, using `showPositiveButtonDefaults` and `showNeutralButtonDefaults`. The rest of the app calls the same helpers through `app.extensions.DialogExtensionsKt`. The initialization error dialog and the log/details dialog should use that shared entry point too. Both must keep their current title, message, buttons and actions, and the activity must keep building against the consolidated dialog extensions.

Right now the activity imports `extensions.DialogExtUtils`. It shows its two dialogs by nesting `showPositiveButtonDefaults` inside `showNeutralButtonDefaults`. The first dialog is the initialization error dialog with a contact button. The second is the dialog that wraps the text view with a close button and `NoOpAction.INSTANCE`. Each call passes trailing arguments `0, 4, null`, and the comment says these leave the last optional button parameter at its default. Other classes such as PrintTemplateEditActivity, IKPActivity, DocumentAddCommand and DiagnosticViewModel are moving to `DialogExtensionsKt.showPositiveButton$default`, `showNeutralButton$default` and `showNegativeButton$default`. That leaves this file as probably one of the last users of the old helper class, so it should move too.

The fix is to point the import at `app.extensions.DialogExtensionsKt` and call `showPositiveButton$default` and `showNeutralButton$default` with the same argument lists. I am not reworking how the dialogs are built. The `0, 4, null` defaults-mask pattern stays unchanged, and the mask 4 still marks only the third parameter as defaulted. Both call sites need the same edit. I still need to check that `DialogExtUtils` has no callers left before it goes away. For a test, I would check that both dialogs still show the expected title, message and button labels, and that the neutral button keeps its current action.